After login, the game SDK test checks the account uid but nothing about what reporting has received. A "login_state {logged_in=false}" event should reach the reporting service around login, and a test should fail if it stops arriving.

The test in GameSdkTest waits until AccountState holds an account and checks that the uid is "player-1". It then advances time by six seconds and waits for one heartbeat on the game server. Reporting is never checked, so if the login-state event is dropped or malformed, the test still passes. I'll assert that ReportingService.received(), as a string, contains "login_state {logged_in=false}". The check goes right after the uid check and before the time advance, so it pins the event to the login phase and not to anything the heartbeat brings.

A substring match on toString() is loose, but the exact shape of the received collection is probably not worth locking down, and a substring keeps the test readable. I also plan to change WebSocketClient.connect() so it bails out on isConnected() instead of socket != null. That way a socket object that is present but not connected no longer blocks a reconnect. I still need to confirm that this interacts correctly with the heartbeat wait.